After a view has been faded out with fadeOutAndShow, any later plain fadeOut or fadeIn of that same view fires the old listener again and unexpectedly makes the other view visible. Plain fades should only change alpha and have no leftover side effects.

Right now fadeOutAndShow sets a FadeOutShowListener on the view's ViewPropertyAnimator. The comment next to it already admits the listener stays on that animator. fadeOut and fadeIn call view.animate() without touching the listener. Since view.animate() gives back the same animator for a view, the earlier FadeOutShowListener is still attached and runs when those later fades finish, revealing the other view at the wrong time.

The fix is to call setListener(null) in fadeOut and fadeIn before start(), so each plain fade clears any listener left behind. I'm choosing this over a self-clearing listener in FadeOutShowListener because it also covers a fade that interrupts an unfinished fadeOutAndShow. A cancel-then-end callback could otherwise still reveal the other view. fadeOutAndShow still sets its own listener, which replaces the old one, and I'll update its comment to say so. A test should run fadeOutAndShow, then fadeIn on the same view, and check the other view's visibility stays the same.